MainActivity is hard to read and review. The first-run seeding of the sample poster uses local variable names such as tableName, rowName, layPos, grndRandomPos, seekTab and colIndex, which do not say what each PosterItem argument means. Elsewhere the activity compares results against bare numbers: 23 for the API level, 0 for a granted permission, 1 for the window feature, and a raw string for the view intent action. These should read clearly as what they stand for, with app behaviour exactly as before, so later changes to permission handling or seeding are less error-prone.

The activity currently seeds a sample poster on first run by building a PosterItem from "raw_4" and ten locals. Their names seem to come from some other context: tableName holds "b44", rowName holds "Background", layPos and grndRandomPos are empty strings, oldSticker holds "o1", and seekTab and colIndex are 72 and 255. Going by their values and their position in the constructor call, they are most likely frame name, ratio, profile type, seek value, layout type, temp path, temp color, overlay name, overlay opacity and overlay blur. I am taking those meanings from the PosterItem constructor order. I still need to confirm them against PosterItem's parameter names before settling on the new names.

The other readability problem is magic numbers. The permission checks in onActivityResult, onCreate and onRequestPermissionsResult compare SDK_INT to 23 and checkSelfPermission results to 0. The synthetic call into onRequestPermissionsResult passes new int[]{0}. onCreate calls requestWindowFeature(1), and the comment nearby already has to explain that this means FEATURE_NO_TITLE. The rate handler builds an Intent from the literal "android.intent.action.VIEW".

I am doing this as a pure rename and constant substitution, not a restructuring. The three permission conditions are near-identical copies, and pulling them into one helper would be tempting. But the task is readability with no behaviour change, and a helper is better done as its own step. Each replacement keeps its value exactly. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, Window.FEATURE_NO_TITLE is 1, and Intent.ACTION_VIEW is "android.intent.action.VIEW". The comparison operators stay as they are: < for the pre-M shortcut and >= in onCreate. That keeps every branch taking the same path for every input. PackageManager and Window need new imports. WindowManager is already imported, but Window is not.

There are some edge cases to respect. The seeding block casts the id from store.addItem to int and uses it as the parent index for the stickers and text items that follow. Renaming the locals around it must leave that cast and the argument order of the PosterItem constructor untouched. The existing comment about the shared index stays valid. In onRequestPermissionsResult, only iArr[0] is inspected and all three permissions are re-checked afterwards. I keep that logic as it is and only change the constant. The comments that explain FEATURE_NO_TITLE and the pre-23 behaviour become somewhat redundant, but they remain accurate, so I leave them.

Nothing else in the project should need changing. The locals are method-scoped, and the constants resolve to the same values at compile time. I should still check whether any of the renamed identifiers are referenced further down the seeding block beyond the constructor call. If they are, those uses must be renamed as well, or the file will not compile.

For tests, the point to pin down is equivalence. First-run seeding should still insert a poster with the same ten field values, in the same order, and its stickers should attach to the returned id. On a device at API 23 or above, with all three permissions granted, launch should still create the sticker directory. Denying a permission should still reach showPermissionDialog. The rate button should still open a VIEW intent for the Play Store URI, and the activity should still launch with no title bar. A quick compile plus a manual run through the permission flow should be enough to cover these.